On Android 13 (API 33) and newer, the WhatsApp dialog never appears after the storage permission request returns. That permission can no longer be granted there, so the result is always a denial. Users on recent Android versions should still reach the dialog once the request completes.

Right now onRequestPermissionsResult calls showWhatsappDialog only when three things hold: grantResults is non-empty, requestCode is 123, and grantResults[0] is 0, which is PERMISSION_GRANTED. The comment does not name the permission behind request 123. From API 33 the system does not grant that permission to apps, so the first result comes back as a denial and the dialog is never shown. The feature is dead on those devices. I'll add a check on Build.VERSION.SDK_INT, so on 33 and above the grant value is ignored, and that needs the android.os.Build import.

I am keeping the empty-array and request-code checks in front of it. A cancelled request still does nothing on every API level, and other request codes are still ignored. Below 33, behavior stays as it is: a denial still blocks the dialog. Tests should cover four cases. On API 33 a denied result shows the dialog. On a lower API a denied result does not. An empty results array never shows it. A request code other than 123 never shows it.